Tapping a question in the questions list to open its detail screen does not work reliably. The selected question is forced through a cast before being attached to the intent, which probably does not match how the question type is actually passed between screens, so opening details can fail. Tapping a question should always open the detail screen with that question.

In QuestionsListActivity, both click handlers build an intent for QuestionDetailActivity and attach questionInfoList.get(position) under "SUBITEM", explicitly cast to Serializable. The cast forces the Serializable overload of putExtra whatever the element type is. My reading is that the question info type is probably Parcelable rather than Serializable. In that case the cast fails with a ClassCastException at click time. At best it sends the object down the slower serialization path when another route is intended.

The fix is to drop the cast in both handlers and let the compiler pick the putExtra overload from the element's declared type. Then the Serializable import is unused and goes away too. I don't want to make the type Serializable just to satisfy the cast, because that adds a second mechanism. If the type implements both interfaces, the bare call becomes ambiguous, so I need to confirm which one it has. I also need to check that QuestionDetailActivity reads "SUBITEM" with the matching getter. A test should tap items from both handlers and check that the detail screen opens with the same question.